On a debuggable build's first start, the debug screen lets you pick the server address, API version and port. When you start from there, the app still talks to the server it was built with and not the one just chosen. Starting should make the app run on the chosen server right away, the way a fresh launch would.

Today DebugFragment's start action calls router.newRootScreen(Screens.SplashScreen()) when it completes. That only swaps the screen. The Dagger graph in Application.componentHolder is a lazy value built once, so the services keep the server address they were built with. They were probably built already, since the debug screen itself is injected. A new splash screen reuses the same graph and so reaches the old server.

The fix is to rebuild the graph. I plan to turn the lazy holder into a synchronized, nullable field that can be cleared, and to give Application a restart(activity) method. That method clears the holder, starts AppActivity fresh and calls finishAffinity, so nothing from the old graph stays on the back stack. The fragment then calls this method instead of navigating, and the Screens import goes away. Killing the process would also work, but it is harsher and gets in the way of debugging.

One case still needs a look: anything that captured the old component before the restart, such as long-lived singletons or workers, would keep the stale address. A test should check that after start, a newly injected service uses the stored server.